A video source that carries no cache-specific video data should still be played through the local cache proxy, with the bytes passed through unchanged, but never stored on disk. The behaviour needs a regression test, so plain URLs keep working and are never wrongly served from cache.

The test class already covers cached clips and eviction by counting origin hits with originGets. What it lacks is a case for a plain UrlDataSource whose item is built with a null second argument, probably meaning it has no video metadata. For such a source, getResolutionUrls should still hand back a URL under VIDEO_720 that points at the local proxy. Each fetch of that URL should be forwarded to the origin rather than answered from disk. No production code changes with this test. I am only pinning down behaviour that the server should already have, though how the server treats this case probably still needs a look.

The test configures the server with cacheDir and a 64 MB limit, which is plenty for a 100,000-byte clip. That rules out eviction as a reason for a second origin request. It then asserts three things: the URL starts with the loopback prefix, two fetches both return the exact bytes, and the origin sees exactly two GETs. A count of one would mean the uncached path wrote to the cache after all.